Many tests check which screen opens next by asking the Robolectric shadow of one particular activity, repeated in dozens of places. This is verbose and ties each check to a specific activity. The tests should instead ask "what screen opened next" in one shared, uniform way.

Today every test that follows navigation calls shadowOf(x).getNextStartedActivity() on whichever activity it holds: main, apply, launch, buy, details, and so on. Each call needs the right activity reference in scope, even in helpers like openFeaturedTab, which drains the start's permission request, and tap. The phrase is noisy, and it is easy to pass the wrong activity. Some starts probably do not come from that activity at all, for example from a fragment, a utility like ImUtil, or a screen that finishes itself. I want one helper, nextScreen(), in the shared test base classes, so each call site stops naming an activity.

The helper has to keep the semantics callers rely on. It consumes the intent, so the draining loop in openFeaturedTab still ends. It returns null when nothing was started, which the assertNull checks in MainStartTest and MessageTest depend on. MessageTest still waits with peekNextStartedActivity on the screen shadow, so I need to check that the peek and nextScreen read the same queue. I also have to replace the call in every support and test class, including the ones not yet touched. A test should pin consumption order, the null result, and which screen each start is attributed to.